In IterateStep, the code that writes the current output value back into the output list has a conditional whose two branches do exactly the same thing. It also has a redundant cast and an import used only by that check. Simplify it to one clear path with unchanged behaviour, so readers don't hunt for a difference that isn't there.

When outputElements is non-null, IterateStep clones outputObject into temp and copies the value across, casting outputObject to GloopObject first. If outputElements is a List and we are not appending and the list is larger than index, the code checks whether temp is a GloopModel or a GloopString. Both branches then call set(index, temp.getValue()). Otherwise it adds temp.getValue(). The type check has no effect, so I collapse it into a single set call. The GloopString import then has no use, and I drop it. GloopModel still appears in the imports, so I keep it unless nothing else in the file needs it.

The cast on outputObject before getValue looks unneeded. The clone result is already cast to GloopObject, so outputObject is probably declared as that type or a subtype. I still need to confirm the declared type before removing the cast.

Behaviour stays identical. Any existing iterate tests that replace elements of model and string lists in place, with append false, should pass unchanged. That is the check worth running.